The calibration state that annotation loading fills in has misleading names. The unit code is called a "count", the calibration store field on the layer is called "layerData", and the unit parameters are called "mutex". These names hide what the values mean and make the calibration code hard to follow. The names should describe what they hold, and behaviour must not change.

Today ExportState keeps the unit code read from EXIF in a field exposed as getCount/setCount. GraphicLayer copies that value into each shape's unit. It also holds its CalibrationStore in a public field called layerData. In AnnotationExporter, scaleUnit, unitFactorFor and buildExifBytes take the unit code as "mutex" or "unitMutex", even though the comments map values 1 to 6 to nm, um, mm, cm, m and inch. I plan to rename these to unit, calibrationStore and unitCode. I will rename rather than wrap with extra accessors, because the old names mislead every reader and leaving aliases would keep them alive. While I'm in GraphicLayer, setM_graphicList becomes setGraphicList as well.

This is purely a rename, so every caller has to follow. That includes the GraphicLayer uses of getCount, AnnotationFormatTest, CaptureTest, and GraphicJobsTest's reads of layer.layerData.count. Other files that touch layerData or setM_graphicList probably need a look too. The tests should still pin down the existing behaviour. The unit code round-trips through EXIF. A plain JPEG leaves a preset unit of 3 untouched. The calibration count survives an activity restart.